The guarantee fund screen's loading and refresh logic is split. The helper classes for loading the balance and handling the refresh button are private and tied to `GuaranteeBalanceViewModel`, so `HelpersViewModel3` and the screen cannot use them. The view model calls the API directly and the button uses a method reference instead. `ThresholdPredicate` also implements an interface with unclear names. I want one shared path that works the same way as today.

Right now `refresh` in `HelpersViewModel3` calls `helpersApi.getGuaranteeBalance`, `getGuaranteeClaim` and `getGuaranteePool` in sequence, each wrapped in `ApiErrorMapper.safeCall`. The first failure's message goes into `errorState`, and later failures only write it if it is still null. `LoadCoroutine` and `RefreshAction` already exist but are private and typed to `GuaranteeBalanceViewModel`. I'll make them public and retype them to `HelpersViewModel3`. The balance call will go through `LoadCoroutine(this).invoke()`, and the claim and pool calls through small suspending helpers that take the view model. Those helpers need `helpersApi`, so I'll widen it from private to internal rather than adding pass-through methods on the view model.

Everything stays inside `safeCall`. `LoadCoroutine` passes failures to the caller, so exceptions still get mapped. The first-error-wins rule and clearing the loading flag after all three calls stay as they are. On the screen, the button will take `RefreshAction(viewModel, 0)`. I still need to confirm that action 0 really routes to `refresh`. Separately, `ThresholdPredicate` should implement `SelectableDates` with `isSelectableYear` and `isSelectableDate`, keeping both inclusive comparisons. A test should check that a successful refresh fills summary, claim and pool, that a first failure's message is not overwritten, and that loading ends false even when calls fail.